The statics on ContestMainActivity that carry a pending contest join across screens are named contestIndex, contestTotal and contestCount, but they actually hold a contest id, an MCM id and a team id. Each fragment that reads them then gives the values its own local names, some of them wrong, so it is easy to pass the wrong value to the join call. The names should say what each value is, the same way everywhere, with no change in behaviour.

When ContestMainActivity.contestFlag is set, ContestListFragment4's handler copies the three statics into locals, shows the progress dialog if the activity is not finishing, calls confirmContestJoin with matchId, the value from contestIndex, the user id, the value from contestCount, 1 and 1, and hands all three values to ContestJoinCallback5. It then clears the flag and zeroes the statics. The trouble is the naming. contestIndex is really the contest id, contestTotal is probably an MCM id, and contestCount is the team id. The fragments have each invented their own locals for these: contestCountA and joinedTeamID here, entrycount and MACID in ContestCashFragment2, contestIdB and a mcmId that actually holds the team id in ContestListFragment. I want to rename the statics to pendingContestId, pendingMcmId and pendingTeamId and use the same names for the locals in every reader.

I am not restructuring the pending-join handoff, for example by replacing the statics with an object or intent extras. The goal is clarity with identical behaviour, and a bigger change would spread into code I have not checked. It is important to keep the argument positions exactly as they are: the contest id goes second to confirmContestJoin and the team id fourth, and the callbacks still take them in the order contest, MCM, team. The reset after enqueueing also stays. Whatever code sets these statics before raising contestFlag has to be updated as well, and I still need to confirm which value it assigns to each. A test should check that confirmContestJoin receives the same values in the same positions as before, and that the flag and all three fields are reset, so a later call does not repeat the join.